Contact card code spreads the user-type values as bare numbers: 1 for customer, 2 for supplier, and -1 for "no preferred type". This happens across the card creator, the picker, the detail overview, the settings list and the share-contact flow. That makes the meaning hard to read and easy to get wrong. The values should have one named definition that every caller uses, and behaviour should stay exactly as it is today.

ContactCardCreator.show without a type passes 1 so the customer radio is checked. The prefill branch checks the supplier radio only when prefilledUserType equals 2 and checks customer for anything else. The save handler sends 2 if the supplier radio is checked and 1 otherwise. The same literals appear in ContactDetailOverviewFragment, AdapterCustomUserSetting, CustomFileItemsVpHostFragment and ContactCardPicker, which also uses -1 as "no pinning". Defining the values on CustomUser itself, next to getUserType and rowsForPreferredType, keeps them beside the data they describe. That is better than a per-screen constant or an enum. An enum would mean converting the ints the server sends and the optInt default, which is more churn than a rename is worth.

Every comparison has to keep its exact shape. The creator and overview still treat any non-supplier value, including 0 or -1, as customer. The picker still skips pinning only for -1. The settings adapter still labels only 1 and 2. The optInt fallback of 1 stays a literal there. A test should check that the constants equal 1, 2 and -1, and that the prefill and save results stay the same.